The KYC form repository no longer compiles after shared model changes elsewhere in the project. The payload's broker id no longer matches the type the KYC form stores, field options can now be null, and the enum's list of country field ids is reached differently. The form-loading flow should build again and behave exactly as before.

Three spots in GetKycFormDataRepository fail to type-check. First, it assigns payload.brokerId straight into response.kycForm.brokerId, but kycForm.brokerId now wants a Long while the payload's brokerId is a different numeric type, probably Int. Converting with toLong() is the least invasive fix. Changing the payload type would spread the change to every caller. Second, the predefined-value matching reads fieldOption.value inside field_options?.any, and the options list elements are now nullable. So I use fieldOption?.value. A null option then compares as null against value, which probably never matches. The whole any stays guarded by == true, so a null list means no match, while a null entry only fails to match on its own and another option can still match.

Third, KYCIdEnum.countryFields is no longer a property and must be read through getCountryFields(). The SELECT to SELECT_COUNTRY conversion and the fallback to payload.countryCode when the value is empty stay the same. A test should pin down three things: the broker id is carried over numerically, a field whose options include a null entry still gets its predefined value applied, and a SELECT field with a country id becomes SELECT_COUNTRY with the country code filled in.